The SDK's job setup wires in core, activation, ticket storage and ticketing modules, but nothing supplies brand data. Jobs that need brand information therefore cannot get it from the dependency graph. The brand area now compiles, so brand data should be wired into the SDK's job graph like any other ready area.

JobFactory builds a list of modules. CoreModule takes the config's environment and platform, and TicketingModule takes ticketing settings. Areas that don't compile yet sit in the list as comments and join it in their place once they do. The brand area is now ready, but its module isn't in the list, so anything that depends on brand data has no provider. The fix follows the existing pattern: import BrandDataModule and add it to the list right after CoreModule, since it probably builds on core bindings. It takes no arguments, unlike CoreModule or TicketingModule, so nothing has to be pulled from SdkConfig.

I still need to check that none of the commented-out modules already provides the same brand bindings. If one did, a duplicate binding would surface once that module is re-enabled. A test should build the factory's graph from a sample SdkConfig and confirm that brand data resolves and that the other modules still resolve too.